The test helper that waits for a condition on the main looper never moves the looper's clock forward. Work that is scheduled for later, such as a delayed post or a layout pass, never runs during the wait. Waits that depend on such work spin until the 15-second limit and fail. Tests should see the same timing behaviour a device would.

Today waitUntil loops on a wall-clock deadline 15000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the looper's current time, and it never advances that time. Anything posted with a delay, or work like a layout pass that is probably scheduled against the looper clock, stays pending forever. The condition that waits on it never becomes true, so the test burns the full wait and fails.

I'll switch to idleFor with a small step of 20 ms per pass. The scheduler's clock then moves forward while real time passes, and due work runs in order. I'm not jumping the clock a long way in one go, because that could run far-future tasks before the condition gets checked. The 15-second wall-clock bound stays. The doc comment should say the clock advances. A test should pin down that a delayed post makes the condition true inside waitUntil.